Several screens in the app cannot get their dependencies through the hand-written component. The management dashboard, the payment-link and recurring-order screens, and the whole split and supplier flow have no injector registered. SalesViewModel and ManagementViewModel also have no providers in the view model factory. As a result, opening any of these screens fails at injection time, or fails when the view model is looked up, instead of showing the screen. Every one of these screens should open with its dependencies and view model in place, the same way the dashboards and history screens already do.

The component builds two maps by hand. The first is a viewModels map from a ViewModel class to a Provider that constructs it with its repositories and use cases. The second is a map from an Activity or Fragment class to an injector factory, and each factory wraps membersInjector::inject. Screens such as UserProfileDashboardFragment, HistoryFragment, WebChatActivity, TransactionDetailsActivity and TransactionReceiptActivity already have entries. Nothing exists for ManagementDashboardFragment, the recurrent-payment screens (PaymentLinkHistoryFragment, AllOrdersFragment, OrderDetailsFragment, PaymentLinkTypeFragment, OrderInfoFragment, PendingOrdersFragment) or the split screens (SplitActivity, SuppliersFragment, AddSplitFragment, SplitDetailsFragment and the supplier list, details and payments list). Because there is no generated graph to fall back on, a missing key probably means the android injector has no factory for the class. That, or the view model factory has no provider, is why these screens break.

The fix follows the existing pattern. I add one injector-map entry per screen, using its own *Injector class and *InjectorFactory, and I keep the wrapping of membersInjector::inject exactly as the neighbouring entries do. PendingOrdersFragment is the odd one: it is registered through LegacyFragmentInjector and not through a dedicated injector. I follow that for now, but I still need to check that LegacyFragmentInjector's factory accepts that fragment type. I could write a generic injector keyed only on the class, but every other entry uses a typed factory, and mixing styles here would make the map harder to read. So I stay consistent.

For the view models, I give SalesViewModel a Provider built from featureValidator.get(). I give ManagementViewModel a Provider built from app, transactionRepository.get(), userPermissions.get() and featureValidator.get(). These parameter orders have to match the actual constructors, so I need to check them, along with whether featureValidator and transactionRepository are already declared as lazy providers in this component. The other fragments and SplitActivity presumably get their view models from entries that already exist, or from other parts of the same effort. SplitViewModel in particular still needs a look, because SplitActivity asks for it through BaseViewModelActivity.

Imports grow a lot. I need all the new injector classes under app.di and the fragment classes under br.com.cylafen.features.recurrentPayment, its manager subpackage, br.com.cylafen.features.split and split.manage. I also need app.orderdetails.PendingOrdersFragment and the two view models under app.dashboard. Several of these classes are being adjusted in parallel. SplitActivity now binds BaseTutorialBinding and calls navController.navigateUpOrFinish(this). AllOrdersFragment and OrderDetailsFragment switch to binding.setViewModel and to different view ids. OrderDetailsFragment also moves to renamed MerchantOrderDto and showCancelOrderDialog parameters. Those changes have to compile for this component to compile, since it references the classes directly.

One edge case is duplicate keys. mapOf silently keeps the last value for a repeated key, so a screen registered twice would quietly lose its first factory. I need to make sure none of the new classes is already in the map. Another is a screen that uses a shared base injector: if its members injector does not cover every field the screen uses, those fields stay unset and fail only at use time.

A test should build the component and, for each newly registered class, check that the injector map contains a factory. Ideally it also injects a fragment instance and asserts that its view model factory field is set. For SalesViewModel and ManagementViewModel, the test should check that the view model map returns a non-null instance of the right type. A simple check over the map keys would also catch accidental duplicates.